The cursor readers name the index of the "__id" column `_columnCursorId` (or `idxID`), but that column holds the entity's local id. Every other column is named after its field. The name should make clear that it feeds `setLocalId`, so readers stop confusing it with the server `id` column.

Right now `readTourPurpose` looks up "__id" into `_columnCursorId`. If the index is not -1 it reads a nullable Long into `_tmpCursorId` and passes it to `_item.setLocalId`. The other columns follow the `_columnIndexOf<Field>` and `_tmpField` pattern, such as `_columnIndexOfId` for "id". So the "cursor id" name is the odd one out. It also sits right next to `_columnIndexOfId`, which makes it easy to mix up which value is the local key and which is the server id. I'll rename it to `_columnIndexOfLocalId` and `_tmpLocalId`, which match the setter. This is a rename only. The -1 check, the null handling and the getLong call stay exactly as they are.

The same mismatch shows up in `PaymentMethodDao` and `SegmentDao`, and as `idxID` in `UserDaoImpl` (beside `idxId`) and `OrderDaoImpl`. I'll rename those as well so every reader agrees. Other readers of "__id" probably need a look too. Behaviour doesn't change, so the existing read tests are enough to confirm it: a null `__id` gives a null localId, a missing column leaves the default, and a present value is copied.